In the net positions adapter, the square-off popup handler stores the tapped position in a local called `position1`. That sits right beside the integer `position` index, so the two are easy to mix up. Readers can't tell at a glance which one is the list index and which is the `NetPosition` model. I'd like the local renamed to something that says it is the net position object, so the click handler reads clearly. Behaviour must not change at all: same side, product type, segment, prefilled quantity and confirm handler arguments.

Inside the click handler, the code checks that `position` isn't -1 and that a listener is set. It then fetches `items.get(position)` into a final local named `position1`. That local feeds everything the popup needs except the segment, which comes from the product types in shared preferences. The symbol comes from it. `side` is "2" when `netQty` parses above zero and "1" otherwise. `productType` is "CarryForward" when `validity` equals "CNF" ignoring case, and "Day" otherwise. The quantity field is prefilled with the absolute value of `netQty`. The object itself is also handed to `SquareOffConfirmListener`. The only problem is the name. `position1` reads like a second index, not a `NetPosition`.

I'll rename it to `netPosition`, which matches its type and can't be confused with the int. Renaming `position` itself would be more invasive, since it is probably the adapter position used elsewhere in the handler. Renaming the model local is the smallest clear fix. Every reference has to move with it, because it is final and also captured for the confirm listener: the symbol, side and product type lines, the quantity prefill, and the constructor argument. Nothing outside this block should reference it, since it is a local. `SquareOffConfirmListener`'s own field names are a separate matter and stay as they are.

There are no new edge cases. A null `validity` still throws, and a non-numeric `netQty` still fails in `Integer.parseInt`, exactly as before. The rename doesn't touch either path, and I'm not addressing them here. A test, if any is added, would only confirm unchanged behaviour. For netQty "-40" the popup should give side "1" with 40 prefilled, and "40" should give side "2" with 40. Validity "cnf" in any case should map to CarryForward. The same `NetPosition` instance should reach the confirm listener.